The video encoder code needs a readability pass, with no change in behaviour. Two comments on the encoder-lag tracking still say they are part of a stutter test, but the lag values are now kept as ordinary diagnostics. The operating-rate key is written as a bare string rather than the platform's named key. The catch variables in the high-bitrate configure fallback have unclear names. The code should read plainly while encoding exactly as it does now, including the fallback path when high-bitrate setup fails.

Right now VideoEncoder keeps rawLagUs and maxLagUs as static volatiles. In the output path it records lagUs, which is System.nanoTime()/1000 minus presentationTimeUs, only when the value is greater than 0 and less than 5_000_000. Both comments about this carry a "卡顿测试：" prefix, which presents a standing diagnostic as if it were a temporary test. I drop only the prefix and keep the rest of each comment, because the description of the lag as encoding delay is still correct. The fields, their volatility and the recording bounds stay as they are.

In the format setup, trySet(vf, "operating-rate", 60) spells out the key by hand while its neighbours use MediaFormat constants such as KEY_MAX_B_FRAMES and KEY_PRIORITY. I switch it to MediaFormat.KEY_OPERATING_RATE. I understand that constant to hold the same string, and as a compile-time constant it is inlined, so the configured format should be identical. I still call it through trySet, so a device that rejects the key fails the same way it does today. In the fallback catch I rename tfr to e and ignoredRel to ignored. Before settling on those names I need to check the enclosing method for any other variable called e or ignored that would clash.

This belongs with the same tidy-up in AudioTrackMuxer, which replaces fully qualified names with imported ones and array holders with plain locals. That work is separate and doesn't affect this file. A test should confirm the encoder still configures with operating rate 60, still falls back to a new codec when the high-bitrate configure throws, and still ignores lag readings outside the 0 to 5 s window.